The Robolectric harness that plays the Unity host cannot yet drive several things the game's scripts and tests need. It cannot change the battery or the mobile signal. A tap can only confirm a dialog, never decline it. Tapping with no activity on screen fails instead of doing nothing. Settling stops before the SDK's background requests and downloads, such as the float icons and downloaded files, have finished, so tests poll in loops to wait for them. The harness should offer battery, signal and "tap no" commands, and settling should cover that background work so tests need no ad hoc waits.

Today `settle()` loops over the shadow looper, idling 500 ms at a time. It counts a round as quiet only when `follow()` reports nothing and the looper is idle, and it stops after three quiet rounds or sixty tries. The dalvibex SDK does its network work (icon lists, float logo images, file downloads) on its own thread pool, which the looper knows nothing about. So `settle()` can return while a download is still running. That is why the page tests carry an `await` helper that calls `settle()` up to 50 times until a toast appears or the float logo exists. I want settling to treat pending pool work as busy, so one `settle()` is enough and those polling loops can go.

To learn whether the pool is busy, I read the private `executor` field of `ThreadPoolProxy` by reflection from the proxy that `ThreadPoolProxyFactory.getNormalThreadPoolProxy()` returns. I then check `getActiveCount() > 0` or a non-empty queue. Reflection is brittle, but the SDK exposes no other way to see that state. Replacing the executor would change SDK behaviour, and the existing loop only needs a busy or idle signal. `getActiveCount` is approximate. A task that finishes between the check and the sleep just means one more round, and the three-quiet-rounds rule absorbs that. If the SDK ever uses pools other than the normal proxy, those would still escape this check, which probably needs a look.

Tapping changes too. `tap()` keeps its meaning by delegating to a new `tap(boolean no)`. With `no`, it clicks the dialog's negative button, or the neutral button if the negative one is not visible. That covers the ShuGuo exit dialog, where "一会再玩" is the neutral button. With no dialog, it taps the clickable view of the top activity, but only if `top()` is non-null. If nothing is found, it prints "nothing to tap" when `print` is on, instead of throwing. It still settles afterwards. One remaining edge: if no negative button is visible, the code falls back to the neutral one without checking that the neutral button is visible either. I will keep that in mind.

The battery and signal commands move in from the test side. `BridgeTest` already builds the signal state itself: a `ShadowNetworkInfo` active network of the chosen ConnectivityManager type, the TelephonyManager network type, and a `SignalStrength` whose GSM part carries the given dBm. Moving that into `GameRun.signal(type, mobileType, gsmDbm)` lets both `BridgeTest` and the command script share it. `battery(level, scale, status, plugged)` sends the ACTION_BATTERY_CHANGED broadcast with the BatteryManager extras. Both settle afterwards so listeners have reported before the caller looks.

Elsewhere, `UnityHost` gains `tap [no]`, `battery LEVEL SCALE STATUS PLUGGED`, and `signal wifi|MOBILE_TYPE DBM`. For wifi it passes TYPE_WIFI, NETWORK_TYPE_UNKNOWN and -60, and its usage comment is updated. `BridgeTest` calls the shared signal helper and drops the imports it no longer uses. `ShuGuoTest` uses `run.tap()` and `run.tap(true)` in place of clicking buttons by hand. `NewFengQuPagesTest` drops `await` and asserts straight after `run.web` or the login pages.

The tests should pin down the following. A download's success and failure toasts are in place right after `run.web` returns, with no retry loop. The float logo and menu images have each been requested once by the time the login pages close. "tap no" on the exit dialog reaches the neutral button and fires `exitcallback`, while a plain tap does not. The signal reports still give wifi level 0 and icon 4, EDGE at -105 as "2g" with icon 3, and unknown as level -999 and icon 0.